A DNR or concession image that is wider than it is high, for example 300 by 200, is placed in the square slot beside the price, not the rectangle slot. This happens in both the offer details and the scanned item details. Only images at least twice as wide as high get the rectangle slot today. Any landscape image should go in the rectangle slot when prices are visible.

Both details screens, BrinoTorDetailsFragment and ScanItemDetailsFragment, decide the image's shape with `imageWeight / imageHeight > 1` (or `weight / height`) on boxed Integers. That is integer division. A 300 by 200 image gives 1, so it fails the test and lands in the square slot. The scan fragment's comment even spells out this twice-as-wide threshold and notes that a height of 0 throws ArithmeticException. Comparing the two sizes directly, `weight > height`, is what "wider than high" means. It also drops the division, so a zero height no longer throws. I prefer this over casting to double before dividing, which is needlessly indirect. Null sizes still fail on unboxing either way, so I keep that caveat in the comment and replace the rest.

The test should set a 300 by 200 DNR image on the coffee article, which sits between 1:1 and 2:1. It should check that rectangleImage shows and squareImage does not, both when opening the offer from "Sprawdzone ceny" and after scanning its barcode, so that both fragments are covered.